The masked input control misbehaves once a form has been running for a while. After the control is disabled and re-enabled, typing can fire TextChanged and ValueChanged server events more than once per edit. The old value those events report can be stale, and a typed value can be stored onto an outdated copy of the control's data, overwriting newer state. The debounce timers also seem to leave background threads behind after each keystroke. Each edit should fire one set of events with the right old value, save onto the current control data, and leave no idle timer behind.

In setData, the events and the store use `controlData`, but the equality check compares against `mControlData.properties.value`. `controlData` is probably the object captured when the provider was built or last bound, while `mControlData` is the live one. So the old value sent to `runServerEvents` can differ from the value we then compare against. The assignment of value and text, and the JSON passed to `mViewModel.setControlData`, then go to that stale object, dropping any newer properties. I'll use `mControlData` throughout so the check, the event payload and the store all use one object. I keep `controlData.id` as the event id, since the id shouldn't change, though that's worth confirming.

On the enable path, nothing makes sure the watcher is attached exactly once. Re-enabling can probably stack a second copy of `mTextWatcher`, and that would explain the repeated events. I'll always call `removeTextChangedListener(mTextWatcher)` first, then add it back only when it is non-null. That handles any number of toggles, and the watcher may still be null when this runs early. The remove call with a possibly null argument needs a quick check that the platform tolerates it.

Each keystroke creates a new `java.util.Timer`. As the existing comment notes, a cancelled Timer can't be reused. A Timer whose task finished but was never cancelled keeps its thread alive, so typing piles up idle threads. Inside the task I'll capture the timer in a final local and cancel it as the task starts, which releases the thread. Capturing a local matters because the `timer` field may already point to a newer instance by then. Tests should pin down that one edit after several disable/enable cycles fires each event once, that the old value matches the stored value before the edit, and that the saved JSON reflects the current data.